The view-binding classes for list rows have names that don't say which row they hold. The home tab's branch row uses a class called ItemProfileBinding, and the store group, history and pickup-number rows use vague names like FrameTextBinding2, TextPairBinding and TwoTextBinding. Each binding class should be named after the list item it binds, so anyone reading the adapters or tests can tell at once which row layout they touch.

The home tab's HomeTest casts the branch list's view holder binding to ItemProfileBinding to read scoreText, levelText and bioText. BranchAdapter's createBinding, which inflates a layout, looks up each required child and throws for the first missing one, also returns that type. The class has nothing to do with a profile; it binds a branch row, and its doc comment still says otherwise. The same kind of naming drift affects StoreGroupAdapter (FrameTextBinding2), HistoryAdapter (TextPairBinding) and PickupNumberAdapter (TwoTextBinding). I rename each class after its row: home branch, store group, history and pickup number. The renamed files move, and every import, generic parameter, cast and constructor call follows.

I rename only. Fields, constructor parameter order and behaviour stay the same, so the row-reading helper and the distance test keep using the same fields. Renaming the fields too (scoreText holds the branch name) would be tempting, but it widens the change. Other users of the old names probably exist, so I search for each old name before finishing. The home tab tests need no new assertions. They pin the branch name, distance text ("距您999.0米", "距您1.0公里", and so on) and the "最近使用" marker through the renamed type, so they should compile and pass unchanged in behaviour.